When a customer opens a retention link from the browser (a link carrying the guid of a renewal offer), the app walks through its link screen to home and shows the offer with its price. But picking that offer does not lead to a confirm page for that offer: the plan it should show is lost along the way. The confirm page after a retention link must show the same renewal offer the link pointed to, just as it does when the customer arrives from the in-app retention entry. Otherwise customers cannot finish a renewal they were invited to take.

Today `BaseRetentionFragment.initViews` reads a "DEEPLINK" boolean from its arguments. A missing flag reads as false. When the flag is set, it calls `AppPreferences.saveRetentionOfferModel(HashMap())`, which overwrites the stored retention offer model with an empty map, and only then wires the back button. The in-app retention entry probably never sets the flag, so that path keeps its stored offer and the confirm page fills in the plan.

The link path is where this breaks. The offer the link names is probably resolved and stored before the retention fragment is created. The fragment then opens with the deep-link flag and wipes that model. By the time the customer picks the offer and the confirm page looks for its plan, the model is empty. So the wipe works against the one case it was written for. I considered keeping the reset and running it only when nothing has been stored yet, or moving it earlier in the link flow. But any reset at fragment start runs after the offer is stored. The simplest correct choice is to drop the reset and keep the back-button setup. I still need to check whether anything counted on the wipe to clear an offer left over from an earlier session. If so, that clearing belongs at the point where a new offer is stored, not here.

The in-app path is untouched, since the flag was false there and nothing ran. Still, I want a test on that side too. In the fixed-line renewal test, before the confirm, I add a check that the retention screen shows the renewal's price and duration, a text ending in "29.9 24". If it fails, the assertion message dumps the screen's texts.

The new test signs in as the postpay user. It builds a browser VIEW intent for the retention link with guid OFF-POST-RETENTION, aimed at `ActivityDeepLink` through `RuntimeEnvironment.getApplication()`. It then follows `nextScreen` until it reaches `ActivityHome`, waits for the action button, and asserts that a text ends in "30.00". It clicks the button and waits until `txt_plan_name` is not empty. Then it requires "Red 20", which pins the offer the link names to the one the confirm page shows.